In the advance live list screen, the private helpers have names that do not match their behaviour. `beginSession` fetches the live list, `endSession` does nothing, and `onMoreClick` runs the first load even though no "more" button exists. Other activities reuse these same misleading names for unrelated work. Anyone reading a pull-to-refresh or retry handler here has to open each helper to learn what it does. The helpers should have names that describe their actual behaviour, and the screen's behaviour must stay exactly as it is.

Today `onMoreClick` calls `endSession`, which has an empty body, and then `beginSession`. That one sends "getBookLiveList" with no parameters, and on success it replaces all adapter rows. The loading overlay's `onRetry` and the recycler's `onRefresh` both call `beginSession` directly. The end of setup calls `onMoreClick` for the first load. So the word "session" covers nothing here, and "more" is wrong too, since the load-more callback is deliberately left empty. I'll rename the three to `requestLiveList`, `beforeReload` and `reloadLiveList`. I'll also fix the doc comment that mentions `endSession` so it names the new hook.

I'm keeping the empty hook and the wrapper rather than folding them into direct calls. That keeps the call structure and order identical, so the change is purely a rename: same request, same callers, same order. The same pattern of names is being replaced in AdvertiseActivity, AboutActivity, ContainerActivity and ChannelSetActivity, each with names that fit its own work. I'll search the project for any leftover references, including comments like the ContainerActivity one that names another helper. All three methods are private, so no outside callers can break. No behaviour changes, so any test should simply confirm that the first load, refresh and retry each still send exactly one "getBookLiveList" request.